The player overview fragment still sends its null checks and equality tests through a project-local helper class (RuntimeHelpers in app.util), while the other screens now call the Kotlin standard runtime helpers directly. That leaves a duplicate helper with the same job, and it has to stay in sync with Kotlin's own behaviour. The fragment should use the standard Kotlin runtime for these checks, like its sibling fragments. Behaviour must not change: the batting and bowling style lookup and the ranking filters by role and format should work exactly as they do now.

PlayerDetailFragment uses RuntimeHelpers from app.util in two places. In the batting and bowling style blocks it calls RuntimeHelpers.checkNotNull on the list from getBat_style() or getBowl_style(). It does this after already confirming that the earlier batStyles or bowlStyles value is non-null and non-empty, and then takes element 0 and capitalises its first letter. In the rankings section it builds nine lists. Each one keeps a CWRankingDataModel whose match_sub_type equals "Bowler", "Batsman" or "All Rounder" through RuntimeHelpers.areEqual. The match_type is compared either with "TEST".equalsIgnoreCase or with RuntimeHelpers.areEqual against "ODI" or "T20".

The reason for the change is consistency. The related classes, RankingFragment, NewsFragment and AdsUpdateHandler, are dropping their private helpers (Checks, RuntimeChecks, RuntimeHelpers) in favour of kotlin.jvm.internal.Intrinsics, ViewBindings and StringsKt. This file should follow so that one fewer caller depends on the local utility. I'm swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with the Intrinsics method of the same name. Intrinsics.checkNotNull(Object) throws when its argument is null, and Intrinsics.areEqual is a null-tolerant equals. Those are the semantics the helper calls appear intended to have, though I should confirm that RuntimeHelpers really matches them before deleting it.

I'm deliberately not rewriting the filters. The nine near-identical loops could be folded into one helper, and the mixed comparison could be made uniform, but doing either here would go beyond a swap of runtime calls. The mix is case-insensitive for TEST and exact for ODI and T20. Leaving the predicates exactly as they are keeps the ranking output unchanged. The same goes for the raw ArrayList types and the casts.

Edge cases. areEqual with a null match_sub_type must return false and not throw. The Intrinsics version does that, since it checks the first argument for null before calling equals. checkNotNull on the style list is reached only after the earlier non-empty check. Whether getBat_style() can return something different from batStyles depends on the model and still needs a look. If the list is null there, the Intrinsics call throws a NullPointerException where the old helper probably threw something comparable, so I'll check that no caller catches a specific exception type from it. An empty first style string skips capitalisation because of the length check, and that stays as it is.

Beyond this file, RuntimeHelpers should lose its last callers. NewsFragment is also moving off it, but other callers may remain, so I'll search the project before removing the class. The Kotlin stdlib already provides Intrinsics, so no new dependency is needed.

A test should pin down the filtering. Take a ranking list with mixed roles, formats, a lowercase "test" entry, a lowercase "odi" entry and a null sub-type. Assert that each of the nine buckets has the same members as before: lowercase "test" is included in the TEST buckets, lowercase "odi" is excluded from the ODI buckets, and the null entry is dropped without throwing. A second test should check that a bat style such as "right-hand bat" is shown as "Right-hand bat".